In MainActivity, the first-video eCPM preload still hard-codes the ad position as the string "20001". If the video position changes, this call silently points at the wrong slot. It should use the shared video position that AdManager defines. A couple of redundant locals in the same class can be tidied up too.

Today uploadFirstVideoEcpm calls AdManager.preloadAd with the literal "20001", and its comment names that number. The eCPM that PreAdEcpmListener reports only means something if it comes from the video slot. A bare literal lets this caller drift away from wherever else the video position is defined. I'm switching to AdManager.VIDEO_POSITION, which lives with the ad code, so there is a single source of truth. The comment should then talk about "the video ad position" rather than a number. I still need to check that the constant's value really is "20001", or whatever the intended video slot is, and that other callers use it as well. Otherwise this is a behaviour change rather than a refactor.

While I'm in the file, I'm also removing two redundant locals. showPage stores AuditConfig.isAuditMode() in isAuditMode only to test it once. handleIntent shadows the activity's intent property with getIntent(). Inlining both keeps the behaviour the same. A test should confirm that preloadAd receives the video position constant.